In the e-learning screens, a forced refresh (such as pull-to-refresh) on most tabs does not seem to renew that tab's cache. The Read FAV, Listen, Watch, Test and Webinar tabs refetch their listings, but the next normal visit may go to the network again as if nothing had been refreshed. Meanwhile, refreshing any of those tabs seems to mark the Read "View all" listing as freshly loaded when it is not, so it can show stale items. Each tab's forced refresh should reset that tab's own cache expiry and leave every other tab's cache alone.

The listing loader in VMElearning branches on parent_type (read, listen, watch, test, webinar) and then on tab_name (VIEW ALL, FAV, NEW, COMPLETED, UPCOMING, PREVIOUS). Each branch has two paths. When forceRefresh is false, it reads the tab's own expiry through SharedPreferencesHelper.getLongData with the matching key, for example SESSIONKEY_WATCH_FAV or SESSIONKEY_TEST_COMPLETED, and decides from isExpiryTimeValid whether the cache is expired. When forceRefresh is true, every branch I am touching calls getListingFromApi with SESSIONKEY_READ_VIEWALL, whatever the type and tab.

That mismatch is the bug. getListingFromApi receives the session key and probably uses it to record when that listing was last fetched. So a forced refresh of, say, the webinar PREVIOUS tab probably writes the timestamp under the Read "View all" key. Two things go wrong. The refreshed tab's own expiry is never renewed, so its next non-forced visit still sees it as expired. And the Read "View all" expiry is bumped without its data being reloaded, so that tab can serve stale cache as if it were valid. This fits the slip of a branch being copied from the read VIEW ALL case without its key being changed.

The fix is for each forced branch to pass the same constant that its non-forced sibling already reads: SESSIONKEY_READ_FAV, SESSIONKEY_LISTEN_VIEWALL, SESSIONKEY_LISTEN_FAV, SESSIONKEY_WATCH_VIEWALL, SESSIONKEY_WATCH_FAV, SESSIONKEY_TEST_NEW, SESSIONKEY_TEST_COMPLETED, SESSIONKEY_WEBINAR_UPCOMMING, SESSIONKEY_WEBINAR_PREVIOUS and SESSIONKEY_WEBINAR_FAV. All of these already exist in AppConstants, one per type and tab, so no new keys are needed. I considered working out the key once before the branching, for example from a lookup on parent_type and tab_name, so the two paths could never drift apart again. That is tidier, but it restructures the whole method. The job right now is to make the forced path agree with the check that sits beside it, so I am keeping the existing branch shape and changing only the argument.

Some edge cases. The read VIEW ALL forced branch already uses SESSIONKEY_READ_VIEWALL correctly, so that tab behaves as before. The webinar upcoming constant is spelled UPCOMMING, and I reference it by that name rather than renaming it, because other code probably uses it too. Its stored value ("key_elearning_webinar_upcoming") does not change, so existing saved expiries keep working. Users who already have a wrongly bumped Read "View all" expiry will keep stale data until that value runs out on its own. That is acceptable, but worth knowing.

Beyond this method, I still want to check other callers of getListingFromApi, and any favourite-toggle or menu refresh path that might clear or set these keys, for the same copied constant. The menu keys (the SESSIONKEY_elearning_*_menu set) are separate and are not part of this fix.

A test should cover each parent_type and tab_name pair. It should check that a forced load stores its expiry under that pair's own key and leaves SESSIONKEY_READ_VIEWALL unchanged. It should also check that a non-forced load straight after a forced one finds the expiry valid and does not hit the API again. One more case: forcing a refresh on a non-read tab must not cause the Read "View all" tab to skip a fetch it actually needs.